The DI factory classes, such as the TimeZone provider in pandautils, implement and call helpers from the package `sa` with opaque names (`b_2`, `e_2.d`). That makes them hard to read and ties them to unclear types. They should use Dagger's standard factory interface and its null check on provided values, so the code is readable and consistent across modules.

Right now `ApplicationModule_ProvideTimeZoneFactory` implements `b_2<TimeZone>`, and its static `provideTimeZone` passes the module's result through `e_2.d`. The comment says each get() asks the module again and nothing is cached, and that behaviour should not change. What `e_2.d` does is unclear from its name. Judging by where it sits, it is probably a not-null check on the provided value. Dagger's `Preconditions.checkNotNullFromProvides` expresses that intent directly, and `Factory<T>` is the interface Dagger expects generated factories to implement.

I'll swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and route the return through `checkNotNullFromProvides`. Nothing about caching changes. The same edit applies to the sibling factories: Locale, LoginPrefs, RatingDialog.Prefs, the shared-events providers, the reminder repository, and the raw-typed teacher factories. Anything else still importing `sa` needs a look. A test should check that `provideTimeZone` returns the module's TimeZone, that a null from the module throws, and that repeated get() calls go to the module each time.